The Retrofit callback handlers cast their delegate to the unclear types U5.i and T4.g_2 instead of the standard CompletableFuture and coroutine Continuation they actually receive. This makes the code hard to read and ties callers and tests to those odd types. The handlers should accept and drive plain CompletableFuture and Continuation instances, with completion behaviour unchanged for every kind.

DelegatingHandler has two callbacks. In i, kind 9 completes the delegate exceptionally as a future, and every other kind resumes it with Result.failure. In n, kind 9 completes the future with response.b when raw.p is set and otherwise fails it. The non-9 branch resumes with the whole response. The casts name U5.i and T4.g_2. The local in n is already declared as CompletableFuture<Any?>, which suggests U5.i is only a renamed or derived future. I want the casts to name CompletableFuture and kotlin.coroutines.Continuation directly, so the class talks in the types its callers really pass. I could keep the odd types as aliases, but that leaves the confusion in place. Replacing each cast keeps the branching by kind untouched.

The same pattern appears in LottieNetworkCache (kind 8) and DelegatingHolder, so I change those together. The tests also need updating: they build their continuation as an anonymous T4.g_2 and their futures as U5.i. Once they use Continuation and CompletableFuture, the handlers must still accept them. Any other constructors of these handlers probably need a look. A test should check that kind 9 completes a real CompletableFuture with the body on success and fails it otherwise. It should also check that a plain Continuation receives the failure or the full response in the other branches.